The nav type that turns a destination into a string for navigation arguments takes a long route today. It casts the value to a generic Parcelable and encodes it through a manually managed pooled char buffer and a custom stream writer. I want it to serialize the destination to a JSON string directly with the existing Json instance, without the buffer-pool machinery.

Right now `f` casts the value to `Parcelable` and hands it to `Destination.serializer()`. It then builds a `CacheLock` writer, borrows a 128-char buffer from `OneIndentPlainOptions.pool`, and runs `StreamFormat.encodeTo`. It reads the text back and recycles the buffer on both the success and the throw path. That is a lot of lifecycle code just to get a string. The cast is also looser than the serializer it feeds, since the serializer expects a `Destination`.

I'll cast to `Destination` and return `json.encodeToString(serializer, destination)`. That drops the pool, the writer, the try/catch, and their imports (`OneIndentPlainOptions`, `StreamFormat`, `CacheLock`). I'm not keeping a pooled variant, because there is nothing left to recycle and so no leak path to guard. A non-Destination value will now fail at the cast, which is an earlier and clearer failure than before. The new `D8.a` import probably belongs to nearby code and still needs a look. A test should check that encoding a destination gives the same JSON string the parse side reads back.